The wine UI list-content classes still use the project's own function interfaces, unit value and null-check helper (OneArgAction, Callback, UnitValue, RuntimeChecks). Other classes in the same package are moving to the standard Kotlin function types, kotlin.Unit and the kotlin.jvm.internal.Intrinsics checks. WineLazyListContent should match them. It should take and expose Kotlin Function0 and Function1 callbacks and return kotlin.Unit, so it can be passed to and called from code that expects standard Kotlin lambdas. Its list-building behaviour and item order must not change.

WineLazyListContent currently implements OneArgAction. Its invoke receives a LazyListDsl scope, checks that scope with RuntimeChecks.requireNonNullParameter under the name "$this$LazyColumn", adds the header item first and the footer item last with conditional items in between, and returns UnitValue.INSTANCE. Two of its fields use the same custom types: onMoreClick is a Callback and onItemClick is a OneArgAction. The related classes in the package, such as WineContentLambda, LazyListContent and ListContentBuilder2, are being switched to kotlin.jvm.functions.Function0, Function1 and Function3, kotlin.Unit and kotlin.jvm.internal.Intrinsics. If this class stays on the old types it will not fit callers that now hand over Function1 callbacks, or that expect a Function1 to pass to LazyColumn.

I am keeping this a one-to-one type swap. The class now implements Function1. onMoreClick becomes Function0 and onItemClick becomes Function1, and the constructor parameters change to match. The null check becomes Intrinsics.checkNotNullParameter with the same "$this$LazyColumn" label, and the return value becomes Unit.INSTANCE. I could add adapters that wrap the old interfaces instead, but that would leave two parallel function hierarchies inside one package. The constructor parameter names (callback, oneArgAction) can stay as they are, because nothing reads them from outside. The item-building body stays exactly as it is, including the ComposableLambda keys, the ComposeLambda header and the WineDetailItems footer. That matters because the comment promises item order and conditional inclusion.

The main risk is at construction sites. Every caller that builds WineLazyListContent now has to pass a Function0 and a Function1. ComposeLambda receives onMoreClick, so its constructor probably needs to accept Function0 as well, and I still need to check that. Any consumer that casts this object to OneArgAction, or compares the return value to UnitValue, would break, so the remaining references to the old types in the package need a search.

For tests, I want to build the class with stub Function0 and Function1 lambdas and invoke it on a list scope. The test should confirm that the header comes first and the footer last, that blank or whitespace-only subtitle and image names still leave out their items, and that the return value is Unit.INSTANCE. A separate case should pass a null scope and confirm that the parameter check fails and names "$this$LazyColumn".